The detail screen's bottom bar wiring in GoodsDetailActivity still casts every findViewById result to LinearLayout or TextView. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, matching similar cleanup elsewhere in the project, without changing behaviour.

In createBottomView I inflate goods_detail_bottom and look up ll_custom and ll_cart as LinearLayout, plus the fields tvCartCount, tvAddCart and tvToPay as TextView, casting each findViewById result explicitly. The generic findViewById probably infers its return type from the assignment target, so these casts are redundant and the compiler accepts the plain form. The AddressActivity cleanup, where list.get(position) loses its cast to AddressListInfo, is the same kind of tidy-up.

Dropping the casts keeps the assignment target types, so I leave those as they are. The one risk is a view id whose XML type differs from the declared type. The old cast would fail at that line, while the new code fails at the same assignment through the inferred cast, so behaviour is unchanged. A quick check that the bottom bar inflates and that the custom and cart click listeners still fire is enough to verify it.